After the XML schema is regenerated, the generated GenericNotificationEventDocument interface no longer matches the compiled type system. Its document type and its element type fail to resolve at class load. Both types should again resolve against the current compiled schema.

GenericNotificationEventDocument and its nested GenericNotificationEvent each build a static SchemaType. Each one looks up the type system named schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF and calls resolveHandle on a handle string. The current handles are "genericnotificationevent1119doctype" and "genericnotificationeventd185elemtype". The schema compiler produced the new binary type system with different handle suffixes. The old strings therefore probably no longer match anything, and the static type fields cannot resolve. I am putting in the handles the compiler now emits, "genericnotificationeventa7b1doctype" and "genericnotificationevent681delemtype". I am not hand-editing the binary side, because these handles belong to that output and must stay in step with it. The type system name stays the same.

Other generated interfaces and the compiled .xsb resources change with this and need to be checked together. A test should load both classes and confirm that each static type field is non-null. It should also parse or create a GenericNotificationEvent document without error.